The enum that lists what a pad button does (payment, article search, child pad, customer information and so on) has the name GuType, which says nothing about its purpose. Anyone reading the pad configuration screen has to look up the enum to see that it is the action a button performs. I want the type to have a name that states that role. The screen and everything else that uses the type should keep working exactly as now. Stored button configurations must still load with the same types, and the type spinner must list the same entries as before.

The pad configuration activity uses GuType everywhere a button's behaviour is decided. The spinner adapter holds GuType items and the full list is built from GuType.values(). For the Amphora ERP, OFFRE, LINE_COMMENT, SUB_TOTAL and ARTICLE_FIDELITE are removed from the adapter. The grid's data-changed listeners sit in a HashMap keyed by GuType. A button's stored integer typeKey is turned back into a constant with GuType.fromKey and then drives a switch and the child-pad panel's visibility. Several places compare a filter's type or a config's typeKey against GuType.REGLEMENT.key(), and clearing the selection writes GuType.NONE.key().

Nothing here is broken in behaviour. The problem is the name: "GuType" does not say that these constants are the operation a button triggers. I am going to call it OperationAction. Java has no type alias, and an enum cannot be subclassed or wrapped without changing every call site anyway. So the only clean route is to rename the type itself and update every reference. Keeping both names with one delegating to the other would leave two parallel enums to maintain, and switch statements only accept constants of the one enum type.

I am renaming the type only, not its constants or their integer keys. This matters for several reasons. config.typeKey and filter.type are plain ints that are probably persisted with the pad configuration, so key() must return exactly what it returns today for each constant. Otherwise saved buttons would come back as different actions, and fromKey would resolve them wrongly. Constant names stay as they are, so the unqualified case labels such as REGLEMENT and SEARCH_ARTICLE in the switch keep compiling untouched. The spinner order comes from sorting by localized label, and positions are always resolved through the adapter, so a rename has no effect on ordering.

Within this file the edits are mechanical. I change the import, the local variable types in the filter-reload path and the item-selected handler, the HashMap's key type, the list built from values(), the four Amphora removals, the REGLEMENT comparisons in the edit-filter intent, the title reset, the file-index lookup and the outdated-links check, plus the fromKey and CHILD_PAD checks and the NONE fallback. The listener map is handed to the grid before it is filled, and the grid relies on keeping the same instance. That stays as it is, since only the key's declared type changes.

Other code has to follow in step, or this file will not compile. PadTypeAdapter's element type, the listener map type that GridPad2.setGridPadOnDataChangedEvent expects, and the parameter of dataSource.loadFilterByType all probably refer to the old type and need a look. So do the enum's own declaration, including key() and fromKey, and every other class that imports it. I will search the whole project for the old name, including strings or reflection that might spell it, before I call the rename complete.

A test should pin down that the rename changes no behaviour. For every constant, fromKey(key()) returns that same constant, and the key values match the current ones. A pad saved beforehand should load with the same button types selected in the spinner. With the Amphora ERP, the adapter should still lack exactly those four entries. Choosing no type should still set the button's typeKey to NONE's key and clear its child pad.